The manga detail screen and its reference adapter are full of explicit casts on view-binding properties. Examples are the progress bar, label, icon and container in the featured progress layout, the volume section root, the editors' recommendations component, the fragment's root view, and the favorite section's primary button. Each one casts to a type the property probably already has. This adds noise and needs imports that are otherwise unused. Any layout change also risks a surprise ClassCastException at runtime when it should fail at compile time. Please strip these redundant casts so the code leans on the generated binding types. Behavior must stay the same.

Right now MangaDetailFragment reaches into its view binding and casts almost every view it touches. The featured progress layout's progressBar becomes a ProgressBar, label a TextView, icon an ImageView and container a LinearLayout. volumeSection is cast to MoreSeriesVolumesBinding, and its root to ConstraintLayout. editorsRecommendations is cast to RecommendationListComponent. In the view-creation path, binding.root is cast to ConstraintLayout, stored in a local, and then returned. In ReferenceAdapter, favoriteSection.primary is cast to MaterialButton before its text and icon are set. Since these are view-binding fields, their types probably already come from the layout XML, so the casts are most likely no-ops. They hide that fact and tie the code to types that only the compiler should decide.

The fix is to drop the casts and use the binding properties as they are. The alternative the code hints at is keeping typed locals with casts for clarity. That only keeps the failure mode alive, because a layout change turns into a runtime crash and not a compile error. Using the generated types directly means a changed view type shows up at the call sites, such as bindReadingProgress or the ProgressHolder constructor. If a property is typed more loosely than the cast assumed, then removing the cast breaks compilation, and that is the signal I want. I still need to check that each binding type really is specific enough: setIconResource on the favorite button has to resolve, and bindReadingProgress and ProgressHolder have to accept whatever types progressBar, icon and label carry.

Once the casts go, the LinearLayout, ProgressBar and TextView imports in the fragment are dead. So is the MaterialButton import in ReferenceAdapter. ImageView and ConstraintLayout stay imported in the fragment because other code may still use them, and I'll confirm that before touching them. The early return under the MANGA_DETAIL_CONTEXT_NEXT_CH check and the else branch that hides both volumeSection and editorsRecommendations keep their logic exactly. Only the expressions get shorter.

No behavior is meant to change, so a compile of the project is the main check. Beyond that, a screen test should confirm that in the next-chapter context the volume section is GONE. It should also confirm that without a series id both the volume section and the recommendations are GONE, that the progress container, icon and bar show up as VISIBLE when a reading record exists, and that the favorite button toggles between "Favorited" and "Add Favorite".